The job-title autocomplete screen content can't be reached from its preview lambdas because it is private. It also still passes arguments to JobTitleAutocompleteContent under parameter names that no longer exist. The preview code should render the real screen content, and everything should compile against the current parameter names.

Right now AutoCompleteJobTitleScreenContent is a private composable taking the uiState, an onIntent callback and a modifier. Inside it, JobTitleAutocompleteContent is called with showSearchLeadingIcon and autocompletePlaceholder. The preview singletons are being reworked to call the real composables with named arguments: AutoCompleteJobTitleScreenContent(uiState, onIntent), and JobTitleAutocompleteContent with shouldShowSearchLeadingIcon and placeholder. That means the private function can't be called from there. The old argument names also probably no longer match the target's signature.

I'll make the function internal instead of public so it stays module-scoped but visible to the preview code. I'll also switch the two named arguments to shouldShowSearchLeadingIcon and placeholder. The values still come from uiState.showSearchLeadingIcon and uiState.autocompletePlaceholder, so behaviour doesn't change. Any other callers of JobTitleAutocompleteContent still need a check for the old names. Compilation of the preview lambdas is the real test here, along with a render check of the preview state.